When the launcher opens the remote-playlist screen (Audio68480), the captured view does not show what a user would see. The playlist URL points at a local server that is not running during the launch, and the launcher does not wait for the playlist manager's background loading. The launcher should open that screen with its playlist fetched and expanded, so the rendered view is meaningful.

Right now the launcher clicks the chosen row, starts the host, builds the next activity and then calls Host.drain, which only deals with the services and the main looper. The playlist manager loads and expands on its own thread with its own looper, so its work can still be pending when the root view is measured. Audio68480Test already solved this with a private loop that idles every non-main looper until the main looper stays idle. Rather than copy that loop into the launcher, I am moving it into Host as drainAll, so the test and the launcher share one definition, and switching the launcher to call it.

The screen also needs something to fetch. I am starting a small HttpServer, bound to the local address and port in the playlist URL, that serves a minimal M3U with a single "Remote Tone" entry for tone.wav. It has to be running before Host.start and the activity build, and I stop it right after drainAll. It starts for whichever row is launched, which is probably harmless for the other screens, but creating it fails if that port is already taken. A check should confirm that launching that row lists the remote entry.